The series detail screen and other screens get their Hilt view-model factory by calling a helper named `n4.a_2.o`. Nobody reading the code can tell what that does. The helper should have a descriptive home and name so these call sites read clearly and stay easy to maintain.

The series detail composable takes the current `ViewModelStoreOwner` and throws if it is missing. It then asks `n4.a_2.o(owner, composer)` for a `ViewModelProvider.Factory` before reading creation extras and building the model. That helper is the hilt-navigation-compose `createHiltViewModelFactory` lookup. It returns null when the owner is not a `HasDefaultViewModelProviderFactory`, so `viewModel()` falls back to the owner's own factory. The name `n4.a_2` says none of this. I am moving the class into a `viewmodel` package as `HiltViewModelFactories`, with `o` renamed to `createHiltViewModelFactory` and `b` renamed to `lazySaveableStateHolderProvider`. Keeping one shared helper is better than inlining the lookup at every call site.

Behaviour must not change, so this file only needs the new import and the renamed call. Every other caller has to switch in the same step: the profiles screen, `ScreenComposables`, `ComposeScreensKt` and the Kotlin `PlayerScreen`, plus anything calling `b`. A test should still confirm that a non-default owner yields a null factory.